FormScreenActions no longer compiles. The parameter names it passes to the form UI state constructor and to the requirement navigator's document-navigation call no longer match their declarations. The calls need to use the current names so the documents-verification form builds again, with its title, loading and error behaviour unchanged.

FormScreenActions builds a DocumentsVerificationFormUiState with a `titleRes` argument. In the selection handler it calls `requirementNavigator.navigateToDocument` with named arguments `document`, `onNavigationStarted` and `onError`. These names have drifted from the declarations, which now appear to be `title` on the UI state and `requirementDocument`, `onAsyncNavigationStarted` and `onAsyncNavigationFailed` on the navigator. The same kind of renaming is going on elsewhere, for example `formUrl` becoming `url` in the navigator's AnvilWebForm event. I should still confirm the exact signatures in the navigator and the UI state class.

I'm only renaming the named arguments, not reordering to positional ones, because the named form keeps it clear which lambda is the start hook and which is the failure hook. Both callbacks keep their current bodies: on start, `state.update` changes the current DocumentsVerificationFormUiState, and on failure, `setFormErrorState()` runs. The `newTitle` value passed as `title` is unchanged. A test should select an option and check that the started and failed callbacks still drive the loading and error state.